The overview screen for outgoing shipments is still wired to an older setup. Its module builds a generic shipment-creation view model from a shared tabs package and gets its repositories from scattered factory classes. Meanwhile the rest of the outgoing-shipments feature, including the overview fragment and the prepared-shipment module, now uses the repositories in the com.galneto.retail.domain.shipments packages and a view model that belongs to the overview screen. I want the overview module brought in line, so the screen builds against the same repositories and view model as its fragment, and the overview's navigation and summary events still reach the hosting activity.

Right now OverviewModule gets an OutgoingShipmentRepository from ShipmentFactory.createShipmentsContext and a ShipmentTypeRepository from ShipmentRepositoryFactory.create, with the type repository imported from shipment3. It then constructs a ShipmentCreateViewModel from app.tabs. The activity-scoped ViewModelProvider returns that view model, and bindOverview passes three of its LiveData to the activity's OverviewEventListener. The fragment has already moved on. It declares its view model as OverviewViewModel and observes showProcessingDialog, hideProcessingDialog and showRetrieveShipmentFailedDialog. Its listener takes a LiveData<ShipmentIdentifier?> for the summary and a LiveData<CreateShipmentContext?> for requirements, both from the new packages. So the module and the fragment now disagree about which view model they share.

The root cause is the move to domain-level provider modules. PreparedShipmentModule already gets its repositories from ShipmentRepositoryModule.provideShipmentRepository and DestinationRepositoryModule.provideDestinationRepository. I follow the same pattern here: ShipmentRepository comes from ShipmentRepositoryModule, and ShipmentTypeRepository comes from com.galneto.retail.domain.shipments.type through ShipmentTypeRepositoryModule.provideShipmentTypesRepository. I could keep the old factories and adapt their results to the new types, but that would mean two construction paths for the same repository. Calling the providers keeps one source for each repository across the feature.

The view model becomes OverviewViewModel everywhere it appears: in the bindOverview local, in the return type of obtainViewModel, in the class passed to ViewModelProvider.get, and in the construction inside OverviewViewModelFactory.create. Its constructor still takes the outgoing repository and the shipment-type repository in that order, so the factory keeps that shape. The three listener calls move to the new accessors. getShipmentIdentifier becomes getOnShipmentTappedEvent for the summary. getWithShipmentTypes becomes getNavigateToSelectTypeEvent. getWithoutShipmentTypes becomes getNavigateToRequirementsCheckEvent. Their LiveData element types have to match what the listener declares, and I still need to check the type of the select-type event against onSelectTypeEvent.

Some behaviour should stay as it is. The provider is still scoped to the activity, so every fragment in the activity shares one OverviewViewModel and it survives fragment replacement. The javadoc only needs the class name updated. The factory still takes the application context, so the repositories do not hold on to the activity. The create method still ignores modelClass and always returns this one view model, which is fine because this factory is only used for that class. I keep the instanceof BaseViewModel check with the casts through Object, because it compiles whatever OverviewViewModel extends and calls initialize only when the class is a BaseViewModel. I am not relying on OverviewViewModel extending BaseViewModel.

Other code has to agree with this. The activity that implements OverviewFragment.OverviewEventListener must accept the LiveData types that the new accessors return. The old ShipmentCreateViewModel, ShipmentFactory and ShipmentRepositoryFactory probably have other callers, so I still need to search for them before anything is deleted. The fragment already imports the new types and no longer imports app.tabs.ShipmentCreateViewModel. That suggests OverviewViewModel sits in the same package as the fragment and the module, which is consistent with the missing import here.

A test should check four things. obtainViewModel returns an OverviewViewModel, and two calls on the same activity return the same instance. bindOverview gives the listener exactly the tapped-shipment, select-type and requirements-check LiveData from that instance, each routed to its matching callback. The factory builds the view model with repositories obtained from the application context, and it calls initialize only when the view model is a BaseViewModel.